When a user taps a seat whose status is 3 or 4, the seat map should show the matching SeatSpecialMessages text in an "Atencion" dialog. Today that dialog appears only when the user has already picked all their seats and the tap swaps out one of them. While slots are still free, such a seat is picked with no warning at all. That means the special notice is missed exactly when it matters most, on the first picks. Every tap that selects a status 3 or 4 seat should show the notice, however many seats are already chosen.

In the touch handling of this seat map view, a tapped seat goes on only if it is available or has status 3 or 4, and it is not already in selectedSeats. After that the code branches on whether selectedSeats.size() has reached seatsToSelect. The lookup that reads SeatSpecialMessages from mapData.getSeatDescriptions() and calls showDialogNew sits deep inside that branch, under the iCurrSeatToChangeIdx > -1 check. So it runs only on the replacement path. When the quota is not yet filled, the seat is handled with no dialog.

The cause is placement, not logic. The lookup itself is sound. It round-trips the descriptions through Gson to get a JsonObject, walks the array if there is one, picks the entry whose StatusId equals the seat's status, and falls back to an empty message. I want to move that whole block up so it runs right after the eligibility check, before the quota branch. I could instead copy the block into the under-quota path. That would leave two copies of the same code to drift apart, and the message is about the seat being tapped, not about how it gets slotted in. So one check before the branch is the right shape. I leave the dboxSelected flag and the replacement bookkeeping as they are, since they concern the swap and not the notice.

Some edge cases hold because the block now sits after the outer guard. A seat already in selectedSeats, or one that is neither available nor status 3 or 4, still gets no dialog. A descriptions object with no SeatSpecialMessages array still iterates an empty JsonArray. A missing match still shows the dialog with an empty message, as before. If the descriptions do not serialize to a JSON object, no dialog appears. The notice does not stop the selection; the code just goes on to the quota handling.

The same misplacement exists in the sibling views, SeatsMapViewDeapoolWolverine, SeatsMapViewWish and SeatsMapViewCapitanAmerica. Each needs the same move so the behaviour matches across seat maps. Any other seat map views should probably be checked for the same pattern too.

A test should tap a status 3 seat and then a status 4 seat while below seatsToSelect, and expect the dialog with the matching message. It should repeat this when the quota is full, expecting one dialog per tap and not two. It should confirm that an ordinary available seat and an already selected seat show none. It should also cover a missing matching entry, where the dialog shows an empty message.